The fields on PlayerState have names that say nothing about what they hold. A unit's type is stored in lineIndex and its map cell in textCursor. Its current stats are in slotValues and its maximum stats in slotIds. The moved and acted flags are called finished and flagged, and the unit's state is called kind. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Game behaviour stays the same, and every caller, including the win/lose tests, has to be brought in line.

PlayerState is used as a map piece. UnitManager.addPiece writes the unit type into lineIndex and copies the map cursor position into textCursor.posX and posY. It fills slotIds from the unit's base stats plus the shop bonus, then copies those into slotValues, and it clears finished and flagged. The win/lose test builds pieces the same way. It writes the type to lineIndex, the position to textCursor and an HP of 9 to slotValues[0]. It then checks canPass and checkCompletion by zeroing slotValues[0] and reading lineIndex back as -1 after a unit leaves through the exit. None of these names describe the data, so a reader has to work out from usage that slotValues[0] is HP and lineIndex is the piece type.

I am renaming the fields by meaning, not adding accessors or comments on top of the old names. The fields are read and written directly all over the code, so a wrapper would leave the confusing names in place underneath. The new names are type, cell, stats, maxStats, hasMoved, hasActed, state, facing and animTick. It is a pure rename, so values and indices stay the same: stats[0] is still HP, -1 still means an empty or departed piece, and the save-slot offsets in UnitManager's load code stay as they are. In this test file only the field accesses change; the assertions, messages and numbers stay exactly as they are.

Every use has to move together. That covers UnitManager's reset, addPiece and load paths, and the map-effect and player-turn tests. The renderers and rules classes that read these fields probably need the same treatment, and I still need to check them. The existing tests are what pin this down. WinLoseTest should still pass unchanged in substance: a non-hero unit at zero HP does not lose, the hero at zero does, an exited unit's type becomes -1 and its cell returns to terrain. The other tests should also still give the same HP and EN numbers.